The network callback base class holds leftover code and bare numbers that hide what it means. It casts every response body to an old bean type it never uses. The API-level check is a bare 16. It should read clearly and keep its current behaviour.

Today `RCallback.onResponse` handles a failed response by sending an IOException with the code and message to `onFailure`. On success it casts `response.body()` to `BaseOldBean` into a local that nothing reads, then calls `success` unless `isCancle()` is true. The cast is dead, but it is still a real cast at runtime. A callback whose `T` is not a `BaseOldBean` subtype would probably hit a ClassCastException before `success` is reached. I still need to check which response types, such as `CommonListBean`, actually extend it. A null body passes the cast. Guarding it with instanceof makes no sense because the value is unused, so I drop the cast and the import.

`isCancle()` compares `SDK_INT > 16` because `isDestroyed()` needs API 17. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the bound stays the same and only the meaning becomes visible. `CommonSubscriber.checkCallback` has the identical check and gets the same treatment. A test should pin three things:
- A body of a non-`BaseOldBean` type reaches `success`.
- A finishing or destroyed activity suppresses `success`.
- On API 16 the destroyed/finishing check is skipped and `success` is still called.